The compass map screen keeps its two coordinate readout labels in fields named for distance and bearing. Those fields actually show latitude and longitude, or the pieces of DMS, DDM, UTM or MGRS output. The misleading names make the code that fills them confusing to read and maintain. The fields should be named for what they display, and behaviour should not change.

In CompassMap the fields distanceLabel and bearingLabel are bound to R.id.latitude_text_compass_map and R.id.longitude_text_compass_map. Both are set to magenta and hidden when AppSettings3.showCoordinates is false. The camera-idle handler in MultiRoleHandler writes rounded lat and lng into them, or the split parts of the DMS, DDM, UTM and MGRS formatter output. Nothing about distance or bearing is involved, so the names are just wrong. The fix is a pure rename to latitudeLabel and longitudeLabel, which matches the view IDs already in use. I'm not changing the layout IDs, because they are already correct. For UTM and MGRS the first label does not strictly hold a latitude; it holds a combined token string. I'll accept that, since the field still maps to the latitude view.

The fields are public and read through state.* in MultiRoleHandler, so every one of those references has to change in the same step or the build fails. I still need to search the rest of the project for any other use of distanceLabel or bearingLabel. There is no new logic to test. A build plus a check that each coordinate type still fills both labels as before is enough.